Several Robolectric test classes each keep their own copy of a main-looper waiting helper. The copies differ slightly: they use different timeout messages, and one idles the looper instead of stepping it task by task. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In MyAppFragmentTest, the private waitFor shadows the main looper and loops until the condition holds, for up to 10 seconds. On each pass it runs one task, or sleeps 10 ms when the looper is idle. Its comment says the main screen keeps relaying out and never goes idle. QuickVisitWebTest and MyAppSearchActivityTest have near-identical copies, and only QuickVisitWebTest's differs, in the timeout wording. MyAppAdapterTest calls idle() instead of stepping. I want one package-level waitFor(what, done) in the base test package that keeps the task-by-task loop, and each test class imports it.

The workarounds elsewhere are being dropped: the ShadowChoreographer pause, setWindowStopped and the partial lifecycle in open. So the "never goes idle" wording no longer fits, and the shared doc comment should just describe the loop. ReportFragmentTest's waitFor has a different shape (expected, actual), so I am only rewording its comment and leaving it local. In this file I add the import and delete the private helper. The Looper and shadowOf imports are probably still used elsewhere in the file, so I will check before dropping them. The existing tests should still pass with the shared helper.